In the toot composer, picking a different account from the account menu looks like it works: the screen name and title change to the new account. But the toot is still posted from the account the composer was opened with. A user with several logged-in accounts who switches to another one before sending ends up posting as the wrong identity, which is confusing and hard to undo. Switching accounts in the composer should make the toot go out from the account that was picked.

When the user picks another account in TootComposeActivity, the account-change handler logs the switch, sets mScreenName to the new account's displayName and calls doUpdateTitle. It never touches mAccountId or mAccountInstance, so the composer still holds the original account's identity. The send path probably resolves its credentials from those two fields rather than from the screen name, and that would explain why the toot goes out from the old account even though the title says otherwise.

The simplest fix is to update mAccountId from accountNew.userId and mAccountInstance from accountNew.instanceName in the same handler that sets the screen name. This keeps all state for the current account changing in one place, and I don't need to re-read the account at send time. instanceName can be null, so I'll fall back to an empty string, which matches the non-null String the field probably expects. I should also check whether other state is tied to the account, such as cached emoji, visibility defaults or the reply target. Those need a look to see if they go stale too, but they are outside this fix.

The Robolectric test logs in alice and bob and opens the composer for alice. It checks that the account dialog lists "@alice@host (active)" and "@bob@host", picks bob, types a body and sends. It then polls both accounts' statuses until one side has a toot. It asserts that alice has none and that bob's first status has the typed text. Checking both accounts catches the old behaviour, where the post landed on alice.